When a scheduler starts and its runner stops or finishes on the very first call, the scheduler still shows as started afterwards. Stopping or pausing also cannot wake a runner that is waiting. The final state must be correct, and a waiting runner must respond.

Right now start() runs checkData(), then hands timerRunner to executorService, and only afterwards logs, records the started status and sets startTime. The runner can therefore finish its first pass, or hit a stop, before start() gets to the status step. The started status, probably reported through ScheduleEngine.setStatusStarted, then overwrites a done or stopped state that was already set. I can fix this by submitting timerRunner as the very last step of start(), after startTime is set. Guarding the status write with a check would also work, but it adds a race of its own, and the simple ordering removes the problem.

The runner also never records its own thread, so kernelThread does not point at it and interruptKernelThread cannot wake it. I set kernelThread = Thread.currentThread() at the top of run(), before the while (!stop) loop. A test should cover a runner that stops or completes on its first call and assert that the final status is not started. A second test should interrupt a runner while it waits.